The sign-up screen's click handling no longer lines up with the rest of the app. It refers to a mobile field, string lookup, connectivity check and encryption helper by names that the current layout binding and utility classes do not provide. As a result, the handler for clearing the number and submitting it does not build against them. I want that handler working again with the current layout and helpers. Clearing the field, validating the number, showing the localized messages, encrypting the payload and the offline toast should all behave as they did before.

Right now `SignUpClickListener` works through `fragment.binding!!.mobileInput` for its actions. Action 2 clears that field. Action 3 validates it, and the helpers it uses are `AppUtils.getLocalizedString`, `AppUtils.isNetworkAvailable` and `CryptoUtils.encrypt`, imported from `app.crypto.CryptoUtils`. The surrounding code has moved to other names. The form's mobile EditText is exposed on the binding as `mobileEt`. Localized text is fetched with `getLabel` and connectivity is checked with `isNetworkConnected`. The AES helper is `encryptAes`, on a class named `AppUtils` in `app.crypto`. The registration success fragment and the OTP fragment are moving to `getLabel` and the new typeface helper in the same way, so this listener is one of several call sites that need to follow.

The one awkward part is the encryption import. This file already calls a different `AppUtils` unqualified for labels, the device id, the network check and toasts, and `app.crypto.AppUtils` would clash with it. I could fully qualify the crypto call at its single use. Instead I import it under the alias `CryptoUtils`, which is the same pattern the OTP fragment uses with its `AesEncryption` alias. That way the call site keeps reading as "the crypto helper", and nothing else in the file has to change.

Apart from the renames I leave the logic alone. An empty field still shows "reg_valid_mob". A string that fails the six-to-nine-then-nine-digits pattern still shows "reg_invalid_indian_mob". The length check that follows still uses "reg_valid_mob". A number that passes is still serialized with Gson into `EncryptionData` with registration_type "0" and the device id, and the whole JSON is encrypted before sending. The progress dialog is still shown only when it exists and is not already showing, and being offline still produces only the "internet_off" toast. The examples in the comments still hold. "9876543210" should pass, while "5876543210", the spaced form and the "+91" form should be rejected.

Other things have to move with this. The fragment needs `progressDialog` and `binding` to stay reachable from the listener. It also needs to wire `clearImg` to action 2 and `googleLL` to action 4 of this listener, and the fragment is being updated to do both. I still need to confirm that `getLabel`, `isNetworkConnected` and `encryptAes` have the signatures these calls expect: a context plus a key, a context, and a String returning a String. I should also check that `mobileEt` is an EditText, so that `.text.clear()` still works.

A test should cover action 3 across the key inputs. An empty field should give the generic message. "5876543210" should give the Indian-number message. "9876543210" while offline should give only the internet-off toast and make no request. "9876543210" while online should show the dialog once and send the payload that comes back from `encryptAes`. Another check should confirm that action 2 empties `mobileEt`.